The chat message view holders in the ask-for-product card (time, status, date, product image, content, price, send layout) should have their views bound the same way as the other message holders. Right now these Kotlin properties are not exposed as plain fields, so view binding can break and the card may not display.

In the ask-for view holder, every view is a nullable Kotlin `var` marked with `@BindView`. Kotlin compiles each of these into a private backing field plus getter and setter. Butterknife-style binding probably needs a visible, non-private field that it can assign directly, so these holders are likely rejected at build time or left unbound. The fix is to add `@JvmField` to each bound property, which turns it into a public field. I prefer that to `lateinit`, because the properties stay nullable and the existing null checks keep working. The other chat holders (ask-VIP, family PK start, family invite) are getting the same treatment. The family invite binding class also has to use the `online` name so it matches its property.

A test should inflate this holder's layout and bind it. It should then check that all seven views are non-null: time, msgStatus, date, product, content, price and sendLayout. It should also check that unbinding sets them back to null.